The education filter popup sizes its grid cells with an unclear helper, d_2.f from p9. No one can tell at a glance that it returns the screen width. The popup should use the project's readable screen-width utility, so the layout code is understandable and consistent with other popups. The cell sizing should not change.

In EducationFilterPopup, bindItem sets each radio-button cell's width to the screen width minus 60 dp, divided by 3. The comment's example gives 1080 minus 180, divided by 3, which is 300 px. The width comes from d_2.f(context), and that name says nothing about what it returns. The only way to trust the arithmetic is the comment. Other code already uses ScreenUtils.getScreenWidth for the same purpose, for example the per-item width in AppAdapter. TopMenuPopup is moving off d_2 as well, to ScreenUtils.dp2px. So I'll import ScreenUtils in place of p9.d_2 and call getScreenWidth, keeping the same formula. I'll also reword the comment so it talks about screen width, not d_2.f.

I'm not creating a new helper or inlining DisplayMetrics here. A shared utility keeps every popup measuring the same way. I still need to confirm that getScreenWidth returns the same value d_2.f did, probably the display width in pixels, because otherwise the cells could shift. A test should confirm that a 1080-px screen still yields 300-px cells and that the checked state still follows selectedIndex.